The Values cloning code in MicValuesClone is hard to read because its local variables have meaningless names. Examples are asource, aclone, values4, clone1 and valuesi. Anyone trying to see how the DATAKEY array, the DATAAREA section and nested Values arrays get copied has to trace each name back to where it was assigned. There is also a boolean, first, that is set and never read. Please make this code self-explanatory with descriptive names and drop the dead variable. Behaviour must stay exactly the same, because other code relies on the clone output.

The clone routine does three kinds of copying. The first case applies when the initial values hold a DATAKEY array. It builds a new Values array of the same length and puts it under DATAKEY. Each element is copied into a fresh Values through cloneData, with isReply forced to false, and null elements stay null. It then returns early. The second case creates a container under DATAAREA in tempArea and walks the keys of dataArea. HEADER is always cloned, other Values entries are cloned only when isReply is false, and Values[] entries are copied element by element. The third case, in the generic recursive path, copies Values[] entries from sourcevalues into targetvalues in the same way.

The logic is fine. The trouble is the names: asource and aclone for the DATAKEY array and its copy, values4 for the DATAAREA copy, clone1 for a copied array, and valuesi for each element copy. Nothing in them says what they hold. values4 in particular looks like the fourth of a series that does not exist. There is also boolean first = false, which nothing in the dataArea loop reads, so it is dead and only suggests state the code does not keep.

I'm choosing a pure rename over a refactor, even though the code hints at a larger cleanup. The array-copy loop appears three times, and pulling it into a helper is tempting. But one copy forces isReply to false while the other two pass isReply through. Each copy also writes into a different target: values, dataAreaClone and targetvalues. A helper would need extra parameters, and any slip would change behaviour that callers depend on. So for now I only give the variables honest names. dataKeys and dataKeysClone replace the DATAKEY pair, dataAreaClone replaces values4, arrayClone replaces clone1, and elementClone replaces valuesi in all three places. Using the same element and array names in each loop makes it easy to see that the loops are parallel, which sets up a later extraction if anyone wants one.

I need to check for collisions with the new names. The HEADER branch and the isReply branch already declare a local called clone inside their own blocks. arrayClone is declared inside the separate Values[] if-block, so the scopes do not overlap. elementClone sits inside the else block of each loop, so it does not clash either. Removing first is safe only if nothing later in the method reads it. The loop body I have to change does not use it, but I'll check the rest of the method before deleting it. Otherwise the compiler will tell me.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable and no signature changes. The key strings "DATAKEY", "DATAAREA" and "HEADER" stay the same, and so do the cloneData arguments and the early return of values.

A test should pin down that behaviour is unchanged. Cloning input with a DATAKEY array that contains a null element should give a same-length array with null in the same slot and only DATAKEY at the top level. A DATAAREA with a HEADER, a nested Values and a Values[] should clone HEADER whether or not isReply is set, clone the nested Values only when isReply is false, and copy the array element by element. Each cloned element should be a different object from its source.